When an output image (M0, trace, FA, RA, axial or radial diffusivity, direction or tensor) fails to write or close, the fitter reports nothing unless assertions are enabled. It skips every output after the failed one and still exits normally. An AXIAL source also gets two columns reversed even when the target orientation is AXIAL. Each output should be written on its own, so one failure does not cost the rest. Any failure should appear as the error message and give a non-normal exit status. The column reversal should apply only when the orientation really changes. Silent data loss and mirrored output are both serious for users.

The finishing step in `DiffusionFitterWorker` closes the input images and then writes and closes each output image. All of this runs inside one try block, and its only handlers for `InvalidImageException` and `IOException` are `assert false`. A failure on, say, `faImage` jumps straight to the catch. That skips `raImage` through `dtImage` and leaves those files unwritten and unclosed. The method still returns `ExitStatus.NORMAL`. In a normal run without `-ea` the user gets no sign at all, which is the worst outcome for a batch tool.

I pull the output handling out of that block into a small helper, `writeAndClose(WritableImage)`. It returns early on null and calls `write(getSuggestedFileName())`. Inside a try/finally it always calls `close()`, so a failed write still releases the image. It catches `Exception` broadly, because I care about any failure here and not only the two checked types. I call it once per output, in the same order as before. I considered keeping the inline blocks and giving each its own try, but eight copies of the same nested try/finally would be hard to keep consistent, so one helper is clearer.

Each failure is recorded in `this.errorMessage` only if that field is still null, so the first problem wins. It is prefixed with "could not write " and the file name, which tells the user which output went missing. The loop that closes the input images stays in its own try. A failure there now also fills the error message if none is set, instead of asserting. The return becomes `ExitStatus.INTERNAL_ERROR` whenever `errorMessage` is non-null. One edge case: if an input close fails partway, the remaining inputs stay unclosed. The outputs are still written, though, and that is the part that matters to the user.

The orientation code has a comment admitting that, for an AXIAL source, the two column toggles run whatever the target orientation is. They sit after the inner switch, so AXIAL to AXIAL also flips `reverseCol0` and `reverseCol2`, mirroring data that should pass through untouched. I guard the toggles with a check that `this.newOrientation` is `MostLikePlane.CORONAL` or `SAGITTAL`, and I rewrite the comment to match. Any other target value now leaves the columns alone.

Two smaller things in the constructor. `maskFile` and `binaryMask` are assigned only after the large try block. Any code in that block that reads those fields, directly or through a method, would probably see null. I move both assignments up next to `maskValue`, `frame` and `verbose`, so every simple field is set before any real work. The weightings error message also now names `this.nWeightings` explicitly, to match the assignment just above. This is for readability; it should not change the text.

Tests should cover the following. A writable image whose `write` throws must still be closed. The outputs after it must still be written. The worker must return `INTERNAL_ERROR` with an error message naming that file. With two failing outputs, the message should name the first one. An input close failure should also give `INTERNAL_ERROR`. For orientation, an AXIAL source with an AXIAL target should keep its column order, while CORONAL and SAGITTAL targets keep their current reversal. I still need to check whether any caller treats a non-normal exit from this worker in a way that now changes its behaviour.